Many Java helpers in the Compose UI code return Kotlin's Unit by reading a field called `Unit.a`. That is not how the Kotlin standard library exposes the Unit singleton from Java; it names it `Unit.INSTANCE`. The helpers in this file and in many others (recompose/restart helpers, semantics setters, click and change handlers, composable singleton lambdas) should return Unit through the standard name. That way they build against the real Kotlin runtime and read clearly to anyone who knows Kotlin-from-Java interop. Behaviour must stay the same: each function still returns the one Unit value.

In this file, every function that returns `Unit` ends with `return Unit.a;`. That covers `recomposeButton`, `recomposePrice`, the card restart helpers, and the semantics setters `setButtonDescription`, `setCardSemantics`, `setProductNameDescription` and `setQuantityDescription`. One composable body also assigns `Unit unit = Unit.a;` just before `restartable.R()`. The field name `a` is unclear. From Java, the Kotlin standard library makes the `Unit` object available as the static field `INSTANCE`, so `Unit.a` probably does not resolve against the stdlib the project builds with. Even if it does, it hides what the value is.

The fix is mechanical: every `Unit.a` becomes `Unit.INSTANCE`. There is nothing to redesign. These functions are called as Kotlin `Function0`/`Function1`/`Function2` lambdas, or as restart callbacks, and they must return a `Unit`. Returning `null` would compile for an `Object`-typed `invoke`. But where the declared return type is `Unit`, callers may assume a non-null value, so the real singleton is the right thing to return. I also don't want a local helper or constant that wraps the singleton. That would just add another unclear name, and the standard field is already the most readable choice.

The surrounding logic stays as it is. The restart helpers still pass `w3.a(changed | 1)` and forward `defaults` where they did before. The semantics setters still call `f1.g0(config, description)` or `f1.L0(config, true)` before returning. The one subtle case is the local `Unit unit = ...` assignment inside the subtitle block. It looks unused, but I'll keep the declaration and only change the right-hand side, so nothing else in that block moves. The `w3.a(...)` calls share the letter `a` but belong to an unrelated member. A blind text replace on `.a` would break them, so the replacement has to match exactly `Unit.a`.

The same pattern runs through many other files. These include `SimpleImpressionKt`, `OnDebounceClickKt`, `OnLostFocusKt`, `OnFirstContentVisibleKt`, the various `*Singletons` and `*Composables` classes, the `Function0`/`Function1` handler classes such as `SuggestionAction`, `InputChangeHandler` and `BooleanChangeHandler`, `FormLabelKt`, `CommentSectionKt`, `SaltBadgeSkeleton`, and the recipes header files. All of them need the same edit, or the build stays broken or inconsistent. After editing I'll search the whole project for any remaining `Unit.a` references, including tab-indented files that a narrow search might miss.

Tests don't need new behaviour to pin down, because behaviour doesn't change. What matters is that the module compiles against the standard Kotlin runtime. A small unit test could call something like `setCardSemantics` or `setButtonDescription` with a config object and assert that the result is the same reference as `Unit.INSTANCE`. That confirms the returned value is the real singleton. Running the existing Compose UI tests for the substitute product card would also confirm that recomposition restarts still work.